Delegate callbacks in the KKLinx message dispatcher can crash the app with a ConcurrentModificationException. This happens when a delegate registers or unregisters itself, or another delegate, from inside a callback. It affects incoming message and play-queue notifications and the authentication notifications posted to the main looper. Delegates should be free to add or remove themselves during a callback without breaking delivery to the others.

Right now the dispatch loops walk messageDelegateList and authenticationDelegateList directly with an iterator. The message and play-queue paths hold the lock, but the lock is reentrant, so a delegate that adds or removes a delegate from inside its callback probably does so on the same thread under the same monitor. That changes the list mid-iteration, and the next call to next() throws a ConcurrentModificationException. The authentication runnable runs on the main looper without taking the lock at all, so the list can also change under it from other threads. The likely fix is to iterate over a snapshot: copy each list into a new ArrayList right before iterating and walk the copy. Switching the fields to CopyOnWriteArrayList would also work, but it changes the field types and every place that builds them, which still needs a look. Copying at the iteration site keeps the change local to the three loops.

There are two side effects to note. A delegate removed during a dispatch still gets that event, because the snapshot was already taken. A delegate added during a dispatch only starts receiving from the next event. In the unlocked authentication path, the copy itself can still race with a writer on another thread, since copying iterates the source. A test should have a delegate unregister itself inside a callback and assert that no exception is thrown and the other delegates are still called.